The email login dialog used during charging still relies on bare numbers: it records the login type as a literal 1 and passes 0 as the toast duration on every validation and error message. Nearby screens have moved to named values, so this dialog is the odd one out and hard to read. Readers cannot tell that 1 means "email login" or that 0 means a short toast. Please bring it in line with named values without changing behaviour. The stored login type must stay readable by existing installs, and every toast must still show for the short duration.

Right now the dialog handles a successful email login by encrypting the email JSON and storing it through Brasaria_FBPlay_Charging.setEmailLoginInfo. It then writes the login type twice: once into the static now_Login_type and once through SetUp_Login_type. Both calls pass the literal 1. Separately, the error path and each input check in the click handler call Brasaria_Toast.makeText with a trailing 0. The checks cover an empty account, no "@" in the address, an empty password, a length outside 6–14, all digits, all letters, spaces, a bad format, and non-ASCII characters. Nothing here is broken. The numbers just carry meaning that only someone who already knows the code would see.

The login type matters most. Brasaria_US_Account.login reads the persisted value from shared preferences. It is now being written against named constants on Brasaria_FBPlay_Charging: the preferences name, the key, and UP_lOGIN_TYPE_BRASARIA as the default. Any value other than the Brasaria type sends the user straight to email auto-login. So the writer side in this dialog should use the matching named value, UP_lOGIN_TYPE_EMAIL, on the same class. That way the reader and the writer visibly agree. I'll use it for both the now_Login_type assignment and the SetUp_Login_type call.

I could introduce an enum or a small wrapper type, but I'm avoiding that. SetUp_Login_type presumably persists an int, and existing installs already have a 1 stored under that key. Int constants keep the storage format untouched. The important constraint is that UP_lOGIN_TYPE_EMAIL has to hold 1 and must never equal UP_lOGIN_TYPE_BRASARIA. Otherwise users who logged in by email before the update would be treated differently, or would fall back to the account-list flow. I still need to check the constant's definition to confirm this.

For the toasts, Toast.LENGTH_SHORT is the platform's name for the value the code already passes, so behaviour is unchanged. Brasaria_Toast.makeText takes an int duration, probably forwarded to the platform toast. The sibling email login dialog already passes Toast.LENGTH_SHORT to it, and the binding class is being moved to it as well. Using the framework constant directly matches those callers. It also saves adding a parallel constant inside Brasaria_Toast. This needs an import of android.widget.Toast here. It is purely a compile-time concern, since the constant is inlined.

I'm leaving the validation order and conditions exactly as they are. That covers the 6–14 length bounds, the regex check for a missing "@", and the byte-length comparison that catches non-ASCII characters. The error-message selection on failure also stays the same, including the 9006 fallback through GetToast_Ucenter_us. Only the duration argument changes. The ISChange branches after login also remain as they are. Other dialogs are getting the matching cleanup of KeyEvent constants and flag names in parallel, but none of that touches this file's logic.

A test should pin down two things. First, after a successful email login here, the value stored under the login-type key equals what was stored before (1). On the next launch, Brasaria_US_Account.login must take the email auto-login path rather than the account-list branch. Second, each validation failure should still produce a toast with the short duration and the same resource string. Beyond that, building the module confirms the new import and the constant reference resolve.